Courses that come back with exactly one label in their label list do not get that label applied; only courses with two or more labels have their label updated. Single-label courses should display their one label too, so every course's label matches its data.

Right now, in TCourseListCacheManager, a response's getLabel_json() is only joined with ", " and passed to setLabel when the list has more than one entry. A course whose list holds a single label keeps whatever label it already had, which is wrong whenever that stored value differs from the one label in the list. The fix is to relax the bound from size > 1 to size > 0. joinToString on a one-element list simply returns that element, so no separate branch for the single-label case is needed, and the comment above the check should be updated to match.

Edge cases: a null list or an empty list should still leave the stored label alone, and course still needs its null guard. A test should cover three cases. Two labels should produce "A, B". One label should produce "A". An empty or null list should leave the existing label unchanged.